When the consent information updates on the MediaPermission screen, the app only logs the consent status. It never shows the consent form, even when the user's consent is required. Users who need to give consent are never asked for it. Wanted: when consent is required, the form loads and is shown, and its dismissal is logged. Otherwise the status is logged right away, as it is today.

Right now onConsentInfoUpdateSuccess logs the kind, builds an EventAndProtoWriter around this handler, hands it to a new ConsentStatusLogger and calls logConsentResult(null) on it. It does not look at whether consent is required, so the form is never loaded. The class comment already says the writer is meant to get the form to show when consent is required, and the code does not do that. The holder's `activity` field is the MediaPermission object for kind 5. I cast it and read its consentForm. When `consentForm.a()` returns 2, which is probably the "required" status, I pass the writer a j_2 built on the application so it loads and shows the form. The form's dismissal is then logged through the writer's path. In every other case I keep the existing immediate logging.

The cast is only valid for kind 5. For kind 0, `activity` is OfficeAnimationActivity, so this callback must stay wired only for the consent listener, and I should check that. MediaPermission probably needs `consentForm` reachable from this package, and the writer needs to handle the loaded form. Both need a look. A test should check that status 2 leads to loading the form and that any other status logs at once without showing a form.